BirthdayAdjustActivity does not fit the way the other screens are now opened and wired. Other activities are gaining a common static start/startSelf entry point, and code that opens the birthday-adjust screen in reset or just-adjust mode needs to reach it the same way. Right now it can only use this class's own launch helpers. The question requests are still registered through a presenter method with the opaque name `b`. The private loading helper has a generic name that says nothing about which view it reveals. The screen should open, load its questions and show its loading view exactly as it does today.

Today the activity is opened through `launchReset(context, reset)`, `launchJustAdjust(context)` and a `start(context, gotoUrl)` that puts a "gotoUrl" extra. Both question requests built from `HttpConnect.INSTANCE.birthCheckGetQuestion(requestParams)`, one with action 1 and one with action 2, are handed to `presenter.b(...)`. The subscription-tracking method on the base presenter is probably `addSubscription`, and the `b` name should not be relied on; that needs confirming against the presenter class. When `justAdjust` is false and the user has not already checked the birthday, the code posts a private `showLoading` on `lavPredicationLoading` after 100 ms, and all that does is make the predication Lottie view visible. A name that generic probably collides with, or is easily confused with, a loading method in the base activity. Naming it after the view it reveals removes that doubt without changing what it does.

For the entry points I'll add thin static wrappers, `start(Context, boolean)`, `startSelf(Context, boolean)` and `startJustAdjust(Context)`, that delegate to the existing launch helpers. Keeping `launchReset` and `launchJustAdjust` as the single place that builds the Intent means extras and flags can't drift. The new `start` overload sits next to `start(Context, String)`. A `boolean` argument and a `String` argument can't be confused, so existing callers keep resolving to the gotoUrl version. The other activities getting `startSelf` are following the same convention, and any caller that reflects on these names still needs a look.

A test should check that `startSelf(ctx, true)` and `start(ctx, true)` fire the same Intent as `launchReset(ctx, true)`, and that `startJustAdjust` matches `launchJustAdjust`. It should also check that both question requests are still tracked by the presenter, and that the loading view becomes visible shortly after a non-adjust start.